The map props class stores the maximum and minimum zoom levels as floats, even though map zoom levels here are meant to be whole numbers. Callers end up passing and reading fractional values. The max and min zoom properties should be integers, defaulting to 20 and 3.

Today `CMapProps` declares `maxZoomLevel` and `minZoomLevel` as floats with defaults of 20 and 3, and the getters and setters take and return float. The initial zoom, `initalZoomLevel`, is a double and can stay fractional. The bounds, however, are meant to be whole levels. So I'm changing the two fields and their four accessors to int and keeping the same defaults.

I could clamp or round inside the setters and keep the float type, but that hides the intent. An int signature makes callers supply whole numbers when they compile. The catch is that the signature change breaks any caller that passes a float literal or float value to the setters. Widening int to float on read still compiles, but float arguments to the setters don't, so those call sites probably need a look. Because the class is Serializable, previously serialized instances with float fields may not deserialize cleanly. A test should check the defaults of 20 and 3 and that a set int value comes back from the getter unchanged.